The cart summary binding's id table has drifted from its layout. Index 14 is registered as cartSummaryContent and index 18 as cartSummaryLabel, but the layout places productLayout and addButton at those spots. The binding should resolve the product container and add button correctly so the cart summary screen finds its real views.

Today the static block of CartSummaryBinding fills sViewsWithIds so that each view id points at the bindings index the constructor later reads and casts. Two entries appear stale. Index 14 goes to R.id.cartSummaryContent and index 18 to R.id.cartSummaryLabel, while the views that belong at those indices are probably productLayout and addButton. So lookups by those ids come back wrong, and any code that reaches for the product layout or the add button gets nothing or the wrong view. The sibling bindings for the image-text row, the customizable menus and the cart snackbar need the same id-to-view realignment.

The code's own comment offers a second route: renumber the entries and adjust the casts to match. I'm not taking it. I keep every index as it is and only swap the ids at 14 and 18. That way the constructor's slot order stays put. I still need to check the casts at 14 and 18 against a layout container and a button, and confirm both ids exist in the XML. A test should inflate the binding and assert that productLayout and addButton resolve to non-null views of the expected types.